The weather-rain push factory doesn't compile against the shared push beans. It uses outdated argument names for PushInfo2 and AcCardInfo that no longer match the current constructors. It should build the same push as before using the current parameter names, consistent with the other push builders.

WeatherRainPushFactory.buildPush creates its PushInfo2 with a named argument `callback`, and its AcCardInfo with `normalBtnText` and `normalBtnPagAnimName`. The sibling builders now pass `showPush` to PushInfo2, and `btnText` and `btnPagAnimName` to AcCardInfo. WeatherRainPushBuilder, WeatherPushBuilder2, HeartPushBuilder and WeatherPushFactory all follow that pattern. The named arguments in this factory probably don't resolve, so the file fails to build. The values themselves are still correct: the callback is the incoming `showPush`, the text is commonInfo.btnText1, and the animation is commonInfo.acBtnPagAnimName.

I will rename the arguments and leave everything else alone. The positional drawables and the empty string before them stay where they are. I'm not switching those to named arguments, because their parameter names still need a look and staying positional keeps the change small. A test should build this push and check that the card carries btnText1 and acBtnPagAnimName and that showPush reaches the PushInfo2.